When events are synced, a like or dislike the user gives while the send is in flight is silently lost. Once the sync completes, the whole pending queue is wiped, including entries the server never received. Only events actually sent should leave the queue.

Right now the sync chain builds the events payload, posts it, and in onComplete calls AppState.clearEvents(), which removes the liked and disliked id keys entirely. Building and posting run on the io scheduler, and completion is observed on the main thread. So anything logged between building the payload and that callback is erased without ever reaching the server. The fix is to carry the payload through the chain. I map the post's response back to the payload and, in onNext, clear only what that payload held. I could have snapshotted the queue before sending, but the payload is the exact record of what went out.

On error, onNext never fires, so everything stays queued and is resent next time, as before. AppState.clearEvents has to take the sent JSONObject. For each like or dislike event, it removes one matching id per sent id from the matching queue. Events of other types are left alone. The AppStateTest call needs updating to the new signature. A test should log a like, start a forced sync, and wait until the server has received it. It should then log a dislike and check that the liked queue empties while the dislike stays queued.